The server-address setting rows write and clear the custom server address under the key named SEARCH_QUERY. Today that key points at its own separate preference, so the base URL override is never saved or cleared. The entered server address should actually take effect and be removable.

Right now SEARCH_QUERY in PrefKeys is built as its own s1.d_2 with the name "dl.search_query". That makes it a preference separate from baseUrlOverride. The server-address rows save and clear the override under the SEARCH_QUERY name, so their writes go to that separate entry. Whatever reads the override probably reads through baseUrlOverride, so it never sees those writes. The simplest fix is to alias SEARCH_QUERY to baseUrlOverride, the same way TEXT and NOTIFICATION_PROMPT already alias other keys in this class. The other route would be to change every call site in the rows to use the override key directly, but that touches more code. I'll add a short comment explaining why the alias exists.

I still need to check other callers of SEARCH_QUERY. Any that really meant a search query would now read and write the server override. A value already saved under "dl.search_query" will stay orphaned. A test should save and then clear through the server-address rows, and check that the value baseUrlOverride returns changes each time.